The splash screen's ad code calls single-letter methods such as b(), c() and a() on the interstitial, the request builder and the ad listener. These should be the readable, documented AdMob names, so the ad flow on launch is understandable and maintainable.

In the splash activity, the timer handler checks interstitialAd.b() and then calls c(). The request comes from new AdRequest.Builder().a(). The listener overrides d() and a(), and a() clears the static interstitialAd reference. Going by context, these are the loaded check, show, build, onAdLoaded and onAdClosed. The comment in a() talks about the ad closing, and show() is supposed to run on the UI thread. I rename each call and override to its real AdMob name: isLoaded, show, build, onAdLoaded and onAdClosed. The behaviour stays exactly as it is. Renaming is the right fix because any wrapper or alias would keep the unclear names in place.

The same letters mean different things on different types. On InterstitialAd, c() is show(), but in an AdListener, c() is onAdLeftApplication. So I map each one by its receiver type and never by a global search-and-replace. The share and frames activities, plus AdSize.a for adaptive banners, get the same treatment, and other files probably still need a look. A build against the real SDK should confirm the overrides match. A manual check should confirm the ad closing still clears the reference and continues past the splash screen.